Clean up leftover no-op and redundant statements in the playback control screen and its seek-bar thumb listener. Throwaway variables, a discarded file object, an overwritten assignment and a pointless float multiplication make the code harder to read. Behaviour must stay exactly the same.

The noise-suppression setup copies `levels` into `reductionLevel` only to use it for the text and the seek bar progress. The codec info block sets `codecName` to an empty string and then assigns it again from `FormatUtil.getFormatName` a few lines later. In between, it builds `new File(path)` and never uses the object. In the thumb listener, `getMeasuredHeight()` is multiplied by `1f` and cast back to int. For any normal view height that round trip returns the same integer, so the plain int can be used directly. None of these statements changes state that is visible later.

I'll use `levels` directly, drop the dead `codecName` assignment and the unused `File` construction, and take the measured height as is. The `size <= 0` guard still works on the plain int. I have to check that nothing between the old empty-string assignment and the `FormatUtil` call reads `codecName`. The `durationMs` line sits there, and it doesn't read it. Existing tests on the displayed level text, seek progress and format name should pass unchanged.